The gRPC call sites for the gallery designs and comments APIs are hard to read and maintain. The method-descriptor builder, the channel stub and the call helpers are all reached through single-letter members such as `stub.a`, `stub.b`, `MethodDescriptor.c()`, `descriptorBuilder.d` and `ApiCalls.a`. Nobody can tell from a call site which field is the request marshaller and which is the response marshaller, or what `b()` does. These members should carry descriptive, gRPC-style names throughout, and the calls should behave exactly as they do now.

Today `UpdateCollectionCall` takes the channel from `stub.a`. It lazily builds the `UpdateCollection` method descriptor under the `CategoryEnums` class lock, reading the static field a second time inside the lock. It then fires the call through `ApiCalls.a(channel.a(methodDescriptor, stub.b), ...)`. The builder fields `a`, `b`, `c` and `d` mean, in gRPC terms, the request marshaller, the response marshaller, the method type and the full method name. The bare `b()` call probably marks the method as sampled to local tracing, and `a()` builds the descriptor. None of that is visible from the names, so reviewing a call site means cross-referencing the underlying classes.

I'm renaming the members at their declarations rather than adding comments or wrapper methods at each call site. The same pattern repeats in `CreateCollectionCall`, `UpdateVersionCall`, `DesignVersionCall`, `CreateCommentCall` and probably more callers. Wrappers would leave the cryptic names alive and double the API surface. The new names are `channel`, `callOptions`, `newBuilder`, `type`, `fullMethodName`, `setSampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`, `build`, `marshaller`, `newCall` and `asyncUnaryCall`. Each rename has to land in every file that touches these members, or the build breaks. I still need to search for any remaining references. While I'm in the comment code, the `Sheet` fields get the same treatment: the `content`, `annotation` and `attachment` fields become `notes`, `insets` and `extra`.

Behaviour must not change. The double-checked initialization stays, and so do the order of builder calls, the service and method strings and the unary type. A test should confirm that each descriptor's full method name is still the service and method pair joined the usual way, that it is unary, and that it uses the same marshaller types as before. It should also confirm that repeated calls reuse the one cached descriptor.